The scanner's failure handler still takes camera frames as the project's own `cameracore.ImageFrame` type. The scanning pipeline is moving to CameraX's `SettableImageProxy` instead of its own frame wrapper, so this handler needs to accept that type too, or the pieces will no longer fit together.

`ScanFailureHandler` is an `OnFailureListener` that holds the `released` flag, the `bitmapRef` holder, the `ScannerSession` and the frame. It is typed on `cameracore.ImageFrame`. Its siblings are getting the same retyping: `ScanCompleteHandler`, `ScanSuccessHandler`, `ScannerSession.closeFrame` and `FrameBitmaps.toBitmap`, which reads `frame.delegate.getImage()`. Once `closeFrame` expects a `SettableImageProxy`, a handler that still stores an `ImageFrame` cannot pass its frame along. So the field, the constructor parameter and the import all switch to `androidx.camera.core.SettableImageProxy`.

I keep the change to the type alone. The release-once logic in `closeFrame`, which uses `compareAndSet` on `released` and recycles the bitmap, stays as it is. I could add an adapter that wraps the proxy back into an `ImageFrame`, but that would keep two frame types alive for no benefit. Whatever constructs `ScanFailureHandler` probably also needs to pass the new type; that still needs a look. A test should check that a failure still closes the frame and recycles the bitmap exactly once, even when the complete listener also fires.